When a toolbar is set up inside a view that is not yet attached to the activity, such as a freshly inflated layout or a dialog, the custom title text is never shown. The title held in that view should display the given text, just as the toolbar itself is configured correctly.

Today `setupToolbarInView` finds the `Toolbar` through `parentView.findViewById`, but it resolves the `tvTitle` TextView through `activity.findViewById`. If `parentView` is not yet part of the activity's hierarchy, that lookup returns null, or it may return some other `tvTitle` elsewhere in the activity. The null check then quietly skips `setText`, so the title stays blank. The existing comment even admits this mismatch. The fix is to look up `tvTitle` in `parentView` as well, so both views come from the same subtree. Falling back to the activity is possible, but it risks writing into the wrong title, so I'll avoid that.

The null guard stays, because a layout without `tvTitle` is still allowed. I'll also update the comment. A test should inflate a layout with both ids while it is detached from the activity, call the method, and check that the title text equals the given title.